When dictation or another input method inserts text exactly at the cursor, the cursor stays in front of the new text. The next insertion at the cursor then lands in the wrong place. After an insertion at the cursor, the cursor should sit after the inserted text, so that successive dictated words come out in order.

Today the cached selection in TextControlCache moves only when an edit ends strictly before selection.start (start + length < selection.start). A pure insertion at the cursor has length 0 and start equal to the selection. The comparison fails, so the selection stays put and ends up in front of the inserted text. Anything that inserts at GetSelection().start, as dictation does, then writes each new chunk before the previous one. The fix is to make the comparison non-strict. An edit that ends at or before the selection start then shifts it by newText.length() - length. Edits that overlap the selection still leave it alone, as before. I am not reworking the overlap handling, because only the boundary case is wrong.

The comment needs updating to match the new rule. In the test, I insert " today" at 10 and then "." at the cursor the adapter reports. The text should read "note taken today." and the cursor should be at 17. A second EditText attached with the same id should pick up that text and that selection start.